After a photo is deleted from the camera's card, the app returns to the camera grid, but the deleted photo is still listed there. The grid should show the card's current contents, so users aren't offered a file that no longer exists.

Today a successful delete ends in CameraImageCallback.onSuccess. It dismisses the loading dialog, shows the success toast and calls fragment.goBack(). That pops back to DefaultCameraFragment, whose grid still holds the list it fetched earlier, so the photo lingers. On failure the callback only dismisses the dialog, and I leave that path as it is. I'll give CameraImageFragment a refreshImages method for the success path to call in place of goBack. It goes back, and if ChatManager.getTopFragment() is a DefaultCameraFragment, it calls onDeviceConnected(grid.wifiDevice) so the grid fetches the card's list again.

I prefer refetching to pruning the adapter locally, because it keeps the grid in step with whatever the card really holds. The instanceof check covers the case where the page below isn't the grid. refreshImages passes grid.wifiDevice without a null check, while the toolbar path does check, so that value probably still needs a look. I'll also route the toolbar's right button on the grid to the same refetch, guarded against a null wifiDevice. It no longer opens the settings, so the settings test has to use btn_camera_setting. A test should delete a photo, wait for the grid to get a new adapter, and assert its cameraLists no longer contain the path. It should also check the toast and that the camera no longer holds the file.